The message handling in SaveMoneyHandler is cluttered with one-use local variables such as message, message2, and ais3 through ais8. Each one exists only to cast msg.obj and pass it on, which makes the switch harder to read than it needs to be. The handler should be tidied so each case reads directly, with no change in behavior for any message code.

In handleMessage's switch, codes 1002 and 1003 cast msg.obj to String into a local and pass that local to CommonUtils.showToast. Codes 1004 through 1007 each cast msg.obj to List into a differently numbered local (ais3, ais6, ais7, ais8) and pass it to activity.adapter.appendItems, then call notifyDataSetChanged and listView.onLoadMoreComplete. The locals add nothing. Their odd numbering also makes each case look distinct when the cases do the same work. I'll inline each cast at the call site. The cast still happens in the same place, so a non-String or non-List msg.obj still throws ClassCastException just as before, and the existing comments stay accurate.

The duplicated cases suggest merging them with fall-through labels, 1002 with 1003 and 1004 through 1007. That is a larger structural edit, so I'm keeping to the smaller cleanup for now and leaving each case intact. Nothing outside this handler changes. A test would send each code with a suitable obj and check that a toast is shown for 1002 and 1003, and that for 1004 to 1007 items are appended, the adapter is notified, and load-more completes.